The text complication data source service carries several readability problems that make it harder to maintain. The reload thresholds are written as raw millisecond literals (120000L, 86400000L), so a reader has to do arithmetic to see that they mean two minutes and one day. The API-level check for exact-alarm permission compares against a bare 31. Two local variables have confusing names: one looks like a numbered duplicate, and the other carries a member-style "m" prefix although it is a local. Clean these up so the intent reads directly from the code. Behaviour must not change.

Right now the service decides whether to reload events by comparing the last load time from WatchSettingsHelper.EventLoader against System.currentTimeMillis() minus a literal. With no items it uses 120000L, and with items it uses 86400000L. The comments next to them already say "two minutes" and "one day", so the numbers are only a restatement that the reader has to check by hand. I want the durations written in units. Android's DateUtils gives MINUTE_IN_MILLIS and DAY_IN_MILLIS, and 2 * MINUTE_IN_MILLIS and DAY_IN_MILLIS are exactly 120000 and 86400000. The strict "<" comparison and the loadItems(true) calls stay as they are, so the reload timing keeps the same boundaries. I could pull in TimeUnit or declare private constants instead. Using DateUtils needs only one import and matches how Android code usually expresses these spans. The constants are longs, so the subtraction stays in long arithmetic with no overflow risk.

canScheduleExactAlarms checks Build.VERSION.SDK_INT >= 31. The Javadoc explains that exact-alarm permission exists from API 31. Build.VERSION_CODES.S is 31, so using it says the same thing by name and keeps lint happy about the guarded canScheduleExactAlarms call. The else branch still returns true.

The two renames are purely local. now1 is the Calendar used to compute julianToday, and I rename it nowCalendar because a long named now is used further down, so plain "now" would clash. mNextUpdateInstant is a local Instant, not a field, so the "m" prefix is misleading. It becomes nextUpdateInstant and is still passed as the end of the TimeRange. I'll search the method to make sure neither old name is referenced anywhere else in scope.

Nothing outside this class should need to change. The method signatures and the public static canScheduleExactAlarms stay identical. Any test should pin down that behaviour is preserved rather than add new assertions. A load exactly two minutes old, or exactly one day old, does not trigger a reload, and anything older does. canScheduleExactAlarms still defers to AlarmManager on API 31 and above and returns true below it.